Nodes moving along the y axis are not culled when they leave the screen: the boundary-kill check tests each one against the edge behind it instead of the edge it is heading toward. They should be removed once they pass the edge in their direction of travel, so they do not pile up off screen.

In BoundaryKillBehavior, when yy is positive the node is flagged offScreen only if its offset y drops below -top. When yy is negative, it is flagged only if the offset rises above top. The comment states the same backwards rule. A node with a +y transform climbs past top and is never flagged. It would only be caught on the far side, which it never reaches. I am swapping the two branches: positive yy compares offset y > top, and negative yy compares offset y < -top. I am also rewriting the comment to say the same. This is cleaner than negating yy, and it keeps the existing structure.

The strict comparisons stay, so a node sitting exactly on the edge survives. A zero yy still skips the test. I assume top is a positive half-extent. If there is a matching x-axis check, it probably needs the same look.

Tests should pin down four cases. A +y node above top is flagged, and one below -top is not. The mirror holds for -y nodes. A node with zero yy is never flagged by the y check.